On the champion detail screen, switching to another role on the role pager does not load that role just once. After the first switch, further loads follow, and each one hides the runes again while it runs, so the screen flickers or appears to reload for no reason. Picking a role should load it exactly once, and the runes should stay visible once they show that role. Each new load should still show the new roles on the pager and move the pager to the current role.

Right now the activity builds a fresh LaneRoleAdapter on every load and sets it on the pager. The constructor adds an OnPageChangeListener to the pager each time and never removes it. Each listener captures the roles list of the load that created it. After a role switch the data reloads and the pager gets another adapter and another listener, while the old listeners stay attached with stale roles. When a page is selected later, an old listener can see a role that is not current in its own list and call onRoleSelected again. That starts another load. I think this is why loads repeat after the user picks a role.

I could remove the old listener before adding a new one, but the activity holds no reference to it. Instead I'll keep one adapter on the pager. The roles field becomes mutable. A setRoles(roles, pager) method swaps the list, calls notifyDataSetChanged and re-selects the current role. The single listener reads LaneRoleAdapter.this.roles, so it always sees the latest load. Because the page contents change, getItemPosition returns POSITION_NONE so ViewPager rebuilds the pages and does not reuse stale ones. Selecting the current role keeps the same posted selectWithoutCallback path the constructor uses. In the activity, if the pager already has a LaneRoleAdapter I call setRoles; otherwise I create one. The check for two or fewer roles that disables scrolling stays as it is.

The test opens the detail screen, waits for the runes and checks for "Middle". It then calls setCurrentItem(1, false) to stand in for a swipe and waits for "Support" with the runes visible. Then it idles the main looper a number of times and asserts that the runes are still visible, so no extra reload has hidden them.